The local transaction variable in CollectionActivity's setup is misspelled "frgTransactioon", and elsewhere a fragment manager is oddly named "menManager". These names are distracting and hard to search for. They should read consistently, as frgTransaction and frgManager, with behaviour left exactly as it is.

In CollectionActivity the screen setup gets the support fragment manager as frgManager and begins a transaction. It looks up CollectionFragment by R.id.frgCollection and CollectionDetailFragment by R.id.frgColDetail. It then shows the list, hides the detail and commits. The local variable holding the transaction is spelled frgTransactioon, with a doubled "o". That is just a typo; it keeps the frg-prefix naming the rest of the method follows, but a search for frgTransaction will not find it. I am renaming it to frgTransaction at its declaration and at all three uses (show, hide, commit). Because it is a method-local name, nothing outside the method depends on it.

The same cleanup covers CardLoginFragment's onPageStarted. There the manager is called menManager, which is unclear; I am changing it to frgManager to match. The loading-dialog logic stays the same: dismiss any previous dialog, create a non-cancelable one and show it with the "loading_dialog" tag. No behaviour changes, so no new test is needed beyond the code compiling. Any existing check that the list is shown and the detail hidden on open should still pass.